HuiCircularIcon accepts a `shape` parameter, but only the border follows it. The background is always filled as a circle. Passing a non-circular shape therefore draws a square or rounded border around a circular fill, which looks broken. The fill should follow the same shape as the border.

Right now the Box modifier chain clips to CircleShape, then draws the background, then draws the border with `shape`. The fill is cut to a circle no matter what the caller passes, and only the border respects `shape`. The existing comment even says so. That behaviour is documented but surprising. With the default CircleShape nothing looks wrong. With any other shape the corners of the border outline empty space outside the circular fill.

The simplest fix is to clip to `shape` instead of CircleShape and keep the order: clip, background, border. The fill is cut to the caller's shape, and the border is still drawn on top. I could pass `shape` to `background` instead, but clipping also confines the Icon content, which fits the shape better. The default stays CircleShape, so existing callers see no change. The comment above the Box needs rewriting to match. A screenshot test with a RoundedCornerShape or RectangleShape should pin down that fill and border share the same outline.